In AndroidGnssBatch, the private helper that builds the batch's GpsTime from the AndroidGnssClock is named like a setter, yet it assigns nothing and only returns a value. The name misleads readers about what it does. It should be named for what it actually does: convert a clock into a GpsTime.

Today the AndroidGnssBatch constructor assigns this.gpsTime from a private method called setGpsTime(AndroidGnssClock). That method has no side effects. It only returns GpsTime.fromAndroidGnssClock(androidClock). A "set" prefix suggests the method mutates the field itself, so a reader could take the constructor line as redundant or doubled. I'm renaming it to toGpsTime, which fits a pure conversion and keeps the assignment explicit in the constructor. I could instead inline the GpsTime.fromAndroidGnssClock call and drop the helper. Keeping a named helper costs almost nothing, though, and leaves one spot to adjust if the conversion ever changes.

Behavior stays exactly the same. The method is private, so the constructor should be the only caller, and it updates in the same step. I'd still do a quick search for other uses, such as reflection or tests, but I don't expect any. No new test is needed beyond checking that a batch's gpsTime still equals GpsTime.fromAndroidGnssClock for its clock. Related cleanups happen alongside this in other classes, such as renamed listeners and a fixed "obsolete" spelling, but none of them depend on this rename.